When a user logs in normally and goes straight to a notice's comments, sending a comment does not work properly. The comment should appear under their name, but login clears the user's details, and nothing reloads them until the "Me" screen has been opened. The comment screen assumes those details are already there. Right after a plain login, sending a comment should show the success message and add the comment under the signed-in name, just as it does once "Me" has been visited. The tests should also confirm that each notice row shows its title, author and time.

After the response check, NoticeCommentActivity's success path in onCommentSent shows the success toast and adds the new comment under the user's name, which it takes from AppState.userInfo. The existing test hides the problem. It first builds UserInfoActivity and waits until AppState.userInfo is non-null, so the comment screen always finds the details loaded. A real user who logs in and opens a notice never passes through that screen. Since login clears the details, AppState.userInfo is probably null at that point, and the name lookup fails.

I could have login fetch the user info eagerly, or have the test keep priming state. The first option changes the login flow for every screen. The second just keeps hiding the bug. Other screens that show the name fetch the info themselves when it is missing, so I'll do the same locally. When the server accepts the comment and AppState.userInfo is null, I call RetrofitClient.getTokenApi().getUserInfo() on the io scheduler and observe on the main thread. I store the result in AppState.userInfo and call onCommentSent again with the same dealResponse. The second pass finds the details set and goes down the normal success path. Failures go to handleError and the subscription is tracked with addDisposable, so the call is tied to the activity. The early return for a failed response stays where it is, so a rejected comment never triggers the fetch.

The test needs rewriting to follow the real flow. It clears the "login_set" preferences, starts SplashActivity, moves to LoginActivity, enters "teacher01" and "123456", and taps login_btn. It then waits for MainTabActivity before opening comments for notice "101". There is one trap in this path. A toast may already be the latest one by the time the comment is sent, so waiting for getLatestToast() to be non-null could pass too early. I'll capture the latest toast before the click and wait until it changes. Then I assert the text is operate_success, that the server's noticeRepeats collection has 2 entries, and that "收到" is on screen. That proves the name lookup succeeded after the fetch.

While I'm in this test class, I'll tighten the notice list check too. The list test will also assert that a row shows its title, author and time, "关于期中考试安排的通知", "教务处" and "2026-11-10", not just the count and category. I'll use containsAll so that text order doesn't matter.